The trigger insert adapter is written against the short, unclear names r1.h_2, r1.d0, w1.f and nj.f0_2, and calls methods like b(), d(), b() and f(). Nobody can tell from reading it which Room, SQLite or Moshi API it uses, or confirm what the overrides are for. The class should be expressed against the real Room, SQLite and Moshi types and method names, so it can be read and checked. Behaviour and the stored format must stay exactly the same.

Today TriggerInsertAdapter extends r1.h_2 and passes a second constructor argument of 1, which looks like a mode flag. It overrides b() to return the INSERT OR REPLACE statement and d(w1.f, Object) to bind a TriggerEntity, serializing conditions through an nj.f0_2 taken from DatabaseConverters.moshi. The matching update adapter passes 0. So the flag probably selects insertion versus update, and the clear targets are EntityInsertionAdapter here and EntityDeletionOrUpdateAdapter for updates. Both take only the database, so the flag goes away. In Room these names mean createQuery() and bind(SupportSQLiteStatement, Object), and on the Moshi side adapter(Type) and toJson. I keep the SQL text, the nullif rowid handling, the bind order and the conditionsType argument unchanged. The comment warns that load() decodes with that same type, so writing through anything else would break reading existing rows.

This can't be done in one file. The update adapter, the suggestion adapters, and the DAOs that hold the database as r1.d0 all have to switch to androidx.room.RoomDatabase together, or the constructors won't line up. DatabaseConverters.moshi probably needs its declared type changed to com.squareup.moshi.Moshi too, which I still need to check. A test should insert a trigger with rowid 0 and one with a nonzero rowid, then read both back. That checks the auto-assigned id, the replacement of an existing row, and that the conditions JSON round-trips through load().